The login-success path from the login screen to the OTP screen does not build. Its helper reads the fragment's view model and navigation arguments under names the fragment does not expose. The OTP screen needs to get the referral code and the isBottom flag again, so login can complete.

The success helper is an extension function on ABLoginFragmentNew. It builds a Bundle with mobileNo, isGoogle, referCode, message, loginKey and isBottom, then navigates to navToOTPFragment when navController is non-null. It reads `_viewModel.referenceCode` and `args.isBottom`. The fragment actually holds `viewModel` and `navArgs`, and both are private, so an extension living in another file cannot reach them. I will not add aliases or getters. Instead I will widen those members to internal in the fragment and use their real names. Note that `args.isBottom` has to become `navArgs.isBottom`, not the fragment's private `isBottom` field.

The sibling response handler needs the same rename, and so do the OTP-side helpers that use `fragment._viewModel`. I should still check that `navController`, `dialog` and `isGoogleLogin` are visible to them. I am keeping the existing behaviour: a null referenceCode becomes the text "null", and a null navController skips the navigation. A test should confirm that the bundle carries referCode from the view model and isBottom from the navigation arguments.